The shift creation view model no longer matches the APIs it depends on, so it does not compile. The activities used to build the position filter and shift template screens, the position repository, and the permissions object have all renamed or reshaped their entry points. The view model must call the current ones. Creating a shift has to keep working exactly as before: the position filter intent, the shift template intent, default position lookup, loading a template's position, and computing allowed positions must behave the same way, including how errors are reported.

Right now the view model calls `newInstance` on `CustomFilterLocationPositionsActivity` and `ShiftTemplateActivity` to get intents. It also calls `getPositionsByIdsSorted` and `getPositionById` on the position repository, and `getPositionIds()` on the permissions result. Those entry points have been renamed or reshaped, so each call site has to follow. The two activity factories are now `createIntent`, and the name fits better because they return an `Intent`, not an instance. The sorted lookup is now `findByIdsSortedByName`. The permission ids are now read as the `positionIds` property.

The single-position lookup is a different case. I'm not adding a wrapper method back to the repository. Instead I call `dao.queryForId(shiftTemplate.position)` on the repository's dao. The existing catch of `SQLException` around it still turns failures into an `ErrorMessageResult`, and other exceptions still propagate, as the comment says. One thing to check is what `queryForId` returns for a missing id, probably null. The old getter's return type may have been non-null, so that nullability needs a look. The arguments passed to the intent factories stay identical, including the one-element `hashSetOf(selectedPositionId)` and the flags.

Nothing else in this file needs to change. The `positions.size != 1` check and the ordering assumption, that `loadAllowedPositions` runs before the default-position lookup, are untouched. Tests should pin down three things. First, the filter intent carries the allowed ids and the current selection. Second, the default position resolves only when exactly one allowed position exists. Third, a template's position loads by id, and an SQL error becomes an error result carrying the exception's message.